When importing a batch of rows for a table fails partway during sync, the error is only logged and the sync still records the download date for that table. The rows of the batch that were not imported are then never fetched again, so local data stays silently incomplete. A failed batch should count as an error, and the download should not be marked as done, so the next sync retries it.

At present, the error handler for importing a batch logs a diagnostic line with the table and dealer code, plus a user-visible "error importing" message, and does nothing else. After `syncTable` returns, the caller only skips saving the download when every row failed, meaning `rowStats.errors != 0 && rowStats.errors >= totalRows`. A batch that aborts partway leaves `rowStats.errors` at zero, or below `totalRows`, so that check passes. The download is saved, and the remaining rows fall behind the saved date. Keying off the error count alone cannot tell "some rows failed individually" apart from "the rest of the batch was never attempted".

I plan to add a per-table `batchFailed` field. It is reset together with `totalRows` and `rowStats` before each `syncTable` call, and set in the batch error handler. The early return then becomes `batchFailed ||` the existing all-failed condition. In the same handler I also increment `stats.errors` and `rowStats.errors`, so the failure appears in the reported counts. Because the flag is reset per table, one bad batch does not block saving for other tables or dealers. Other paths that record an error may need the same treatment, and that still needs a look. A test should make one batch insert throw partway through, then check that the error counts go up and no download date is stored for that table while other tables still save.